The scope screen and the options screen crash on a phone that has no back camera, or whose camera is held by another app. Opening the scope, rotating or leaving it, and opening Options all assume a working camera. The scope should still open, firing should still spend a bullet and close the saving dialog, and leaving should be clean. Options should open and offer only the "default" picture size. Two quick shots in a row should not break the media scan. A failed JPEG write should not leave its file stream open.

Today `surfaceCreated` assigns `Camera.open()` directly to `camera`, and `surfaceChanged` and `surfaceDestroyed` then call `setPreviewDisplay`, `stopPreview` and `release` on it unconditionally. Two failure shapes reach this code. On a phone with no back camera, `Camera.open()` returns null, so the later callbacks throw on null. When the camera service refuses, for example because another app holds the camera, it throws a `RuntimeException` straight out of `surfaceCreated`. `fillSizesList` in the options screen has the same two problems: it reads parameters and releases without any guard.

I catch `RuntimeException` around `Camera.open()`, log the message, and leave `camera` null. I could instead check for a camera up front, but that would not cover a camera that exists yet is busy. Catching reduces both cases to the single "camera is null" state. The existing comment already says `requestAutoFocus` and the fire path check for that state. With this change, `surfaceChanged` returns early when there is no camera, and `surfaceDestroyed` only stops and releases a real one. The fire path's `finally` restarts the preview only if `camera` is non-null. That also covers a surface destroyed while a save is in progress, which releases the camera and nulls the field. `saving.dismiss()` still runs either way. In `fillSizesList` I keep `sizes` null when the camera is missing or busy, so the list still holds "default", and I release only what I actually opened.

While in the save path, I move `bos.close()` into a `finally` around `compress` and `flush`, so a failed write does not leak the stream. The counter is still stored only after the write succeeds, because the exception skips the preference commit.

`onScanCompleted` currently disconnects and nulls `conn` on every callback. If two shots are taken quickly, the older shot's scan can complete after `conn` already points at the newer connection. That would disconnect the newer scan early, or hit a null. I now tear down only when `path` equals the current `fileName`. This relies on `addToMediaStore` closing the previous connection before it opens a new one, which I still need to confirm there. The viewer intent for a non-null `uri` is unchanged.

For tests, the shared camera shadow needs a way to simulate each failure. I give it a static setting: "none" makes `open()` return null, and "busy" makes it throw. Both test classes reset the setting afterwards. The scope test runs both modes. It should pin that a fire still lands on the expected bullet drawable, that no dialog is left showing, and that destroying the activity and calling `surfaceDestroyed` does not throw. The options test should pin that the picture-size label reads "default" in both modes, which means the options test class needs that shadow configured.